The base activity and fragment classes now expose the page's ViewModel and data binding as Kotlin properties instead of the old getter methods, and the view models expose their refresh flags as properties too. The favorite-videos screen still uses the old getter calls, the old setter for the adapters' empty-view flag, and an old parameter name when loading favorite videos, so it no longer compiles. This screen should work against the new base-class and view-model API, the same way the study-record and organization screens do, with no change to what the user sees or can do.

The favorite-videos fragment reaches the binding through getBind() and the ViewModel through getViewModel() everywhere. That covers the pull-to-refresh setup, the comment send button, the popup anchor, attaching the list adapter, the fullscreen player swaps in the StyledPlayerView extension functions, and every LiveData observer. It also calls isRefreshing() and isCommentRefreshing() as functions. It calls setUseEmpty(true) on both adapters. And it passes isLoading = firstLoad to getFavoriteVideo. The new BaseFragment declares viewModel as a lateinit var with a protected setter and bind as a protected lateinit var. The neighbouring fragments and the organization activity are being moved to bind and viewModel, they already read isRefreshing as a property, and their load calls use a firstLoad named argument. This fragment has to follow.

The cause is the API shift in the base layer and the view models. Keeping the old call sites by adding getBind() and getViewModel() helpers to the base class does not work in Kotlin. Properties named bind and viewModel already compile to JVM getters with those exact names, so a separate function would clash. The honest fix is to call the properties directly. For the same reason, isRefreshing and isCommentRefreshing become plain property reads. I still need to confirm that FavoriteVideosViewModel actually declares both as properties now and not only in the other view models.

The named argument is the sharpest edge. getFavoriteVideo(pageNumber, isLoading = firstLoad) only compiles if the view model's parameter is still called isLoading. Since the other view models use firstLoad, this one has probably been renamed the same way, and the call should use firstLoad = firstLoad. I need to check the view model's signature rather than assume it. A positional mismatch would be silent, but a named one fails loudly. For the adapters, isUseEmpty = true should be the property form of the same setter, as the other screens use. Probably the adapter library exposes it as a Kotlin var, so the behaviour does not change.

Because bind is lateinit, any access before the base class assigns it throws instead of returning null. The accesses here all happen during or after init: initView, the adapter setup, observers firing, click handlers, the popup, and the fullscreen switch. So the timing matches what getBind() had. The extension functions showListItemVideo and showFullScreenVideo need this@FavoriteVideosFragment only for player. Inside those functions bind still resolves to the fragment's property, because StyledPlayerView has no member of that name. The logic itself stays as it is: selectedPos and selectedVideoView are used the same way, the comment count fallback still prefers commentCount over commentList's total, and comments are still requested ten per page.

Nothing else in this file should move. The class already extends Hilt_FavoriteVideosFragment, unlike the courses fragment and the organization activity, which are being switched to their Hilt_ bases. Any other screen still calling getBind(), getViewModel() or setUseEmpty will need the same treatment, and I should search the project for leftovers.

The main check is that the module compiles against the new BaseFragment and the updated FavoriteVideosViewModel. After that, a manual or UI test should confirm the behaviour is unchanged on this screen. Pull to refresh should show and clear the spinner. Load-more failure should mark the adapter failed. Both lists should show the empty layout when there is no data. Sending a comment should update the count and reload comments. Entering and leaving fullscreen, by the back button, the exit button and the player's own fullscreen toggle, should move the player between views without a crash from an uninitialized binding.